Remove the health news (健康资讯) entry from the home screen. Tapping it opens the news list, and that list asks the server for articles. We no longer want to offer health news. The home tab should keep search, booking, extra slots, private doctors, the disease encyclopedia and nearby hospitals. The "share with friends" item under More is being dropped alongside it.

Right now MainActivity sets up the main_heal view through entry(R.id.main_heal, "健康资讯"). In onClick it opens HealListActivity with the extra "str" set to "1". The comment there says any value other than "0" makes the news list fetch from the server. To drop the feature from this tab, I remove the entry call and the main_heal case from the switch, and I update the class comment so it no longer lists health news. Hiding the view in the layout would leave dead wiring behind, so I prefer to remove the code here.

The view main_heal probably still exists in the layout. It still needs a look: if it stays, it shows with its default text and does nothing when tapped, so it should be removed or hidden there too. HealListActivity may still be reached from somewhere else, or it may now be unused; that needs checking before anything is deleted. A test should confirm the home screen no longer shows or opens health news, and that the other entries still open the right screens.